Failed parses are wrapped in several different failure types across the project: Failure in some places, FailureResult in others, Failure3 in others. Each caller checks only its own type with instanceof, so a failure wrapped by one helper can slip past a check written for another and be treated as a real value. In the calendar event mapper, a failed date, time, duration or end-time parse must always fall back to the existing value. I want one failure type used everywhere, so every failure check agrees.

In CalendarEventMapper, each parse of a raw date or time runs in a try block. Any Throwable is caught and wrapped with new Failure(e). The result is used only when it is not a Failure, either through an instanceof check or through ResultUtils.exceptionOrNull(parsed) == null. The same catch-and-wrap pattern appears elsewhere with FailureResult, and SyncEngine already uses Failure3. Having three types means a check only holds if the construction site and the check use the same class. That is easy to break when code moves between helpers.

I'm standardising on Failure3, since it is already in use. I will switch every construction and every instanceof check in this file together. If I change only half of a pair, a parse failure would be treated as success, and the failure object would be cast to DateValue, TimeOfDay or DeclaredTime. The paths that go through ResultUtils.exceptionOrNull deserve a closer look. I need to confirm that helper recognises Failure3 and not the old class. Otherwise the fallback for declared time, duration and end would silently stop working. Other files get the same treatment: CalendarGrant, ViewComputation, PageTask, DocumentNoteStore, TimeParsing, PreferencesStore, SwitchFunction, ItemListSerializer and FrameCallbackResumer. The duplicate empty-list singletons, EmptyListValue and EmptyListHolder, get folded into EmptyList in the same way.

Tests should pin down the fallbacks. A malformed raw date or time leaves dateValue and timeOfDay at their prior value. An unparseable declared time keeps fallbackTime. A non-integer duration makes Integer.parseInt throw, and fallbackDuration is kept. A bad end string yields fallbackEnd. Valid inputs should still produce parsed values.